The market update binding has no public references for three plain WebViews that the screen needs to reach. Code that wants to load content into them has to look each one up by id, outside the binding. The binding should expose all three WebViews as non-null, final fields. The values should come in through its constructor, like every other view it holds. This keeps the market update screen consistent with the other generated bindings, which are getting the same treatment. It also means callers can rely on the binding to hand them every view they use.

Today MarketUpdateBinding takes its views as one long list of constructor parameters after the binding component, root and local field count. Each parameter is copied into a final field with the same name. The class doc already warns that the parameter order differs from the field order, and that four AppCompatTextView and three LollipopFixedWebView parameters sit side by side, so a swapped argument compiles without complaint. The class has no field for the three plain android.webkit.WebView instances the layout needs. Those are what I need to expose.

I will add three @NonNull final WebView fields named webview1, webview2 and webview3. They go on the end of the constructor as trailing parameters, and each is assigned right after the super call. I am appending them rather than slotting them in near chartWebView, newsWebView and summaryWebView. The doc comment shows how fragile the middle of this list already is, and appending leaves every existing argument position alone. The other bindings being changed alongside, such as VoucherSearchBinding, ShimmerDetailBinding2 and ActivityFormBinding, add their new fields the same way, so this one should match. The declaration order is webview2, webview1, webview3, and the parameters follow that order. Because all three share a type, a swapped argument here would also compile silently. Callers need care.

The constructor signature changes, so every subclass or factory that calls this constructor has to pass three more WebView arguments. That still needs a look across the project, because a missed call site will fail to compile. Passing null would break the @NonNull promise, so callers must supply real views. A test should build the binding with three distinct WebView instances. It should assert that webview1, webview2 and webview3 each hold the instance given for their own parameter, and that the existing fields still get their original arguments.